The team-related UI tests name their fixture teams "八号团队", "九号团队" and so on. We want every fixture team in these tests to follow one consistent naming scheme, "十队N组", so the names across the suite read as a single family. The header assertions must keep matching the names the tests create.

In showsTheMemberOfTheRow, TeamSetup.createTeam builds a top team "八号团队" that 13500000052 joins. That member then creates its own team "九号团队", which 13500000053 joins. After logging in as 13500000052, the test opens MyTeamActivity, goes to the MeTeamTdTwoFragment page, and asserts that tv_header_view_td_tdmc_v shows the own team's name. The same "N号团队" pattern appears in MyTeamActivityTest, MeTeamTdNullDataFragmentTest and TwoTeamUserListActivityTest, and all of them move to "十队N组" together. I keep the ordinal in each name so every test's teams stay distinct. I don't know whether anything beyond consistency depends on the new form, such as how the fixture server or team creation treats names, and that probably needs a look.

The fix is a plain rename of each literal. Whatever a test passes to createTeam must also appear in every assertion or waitFor that compares against it. Here that means the header check has to expect "十队九组", not "十队八组". The check matters because it is what proves the page shows the member's own team and not the parent team. The company and member-count assertions do not depend on the names and stay as they are.